TaggedDelegate still carries code that is not app logic: appcompat's menu-presenter callbacks (onChanged and accepts, for the action menu presenter and the AppCompat delegate) and a registry-based dispatcher setup in the catch-all branch of its kind constructor. That code leans on library internals, does not build against the libraries' public API, and makes the class hard to read. I want TaggedDelegate to keep only the behaviour the app relies on. Kind 17 must keep working, and any unsupported kind should fail loudly at construction rather than quietly build something. The library-derived code should stay readable somewhere outside the build.

Today TaggedDelegate implements StateListener next to its other listener interfaces. Its onChanged and accepts methods switch on kind. Kind 5 treats target as an appcompat action menu presenter: on close it shuts the root menu of a NestedMenu with false and then tells the presenter's callback. On accept it refuses the presenter's own menu, records the nested item id, and defers to the callback, returning false when there is none. Every other kind casts target to the AppCompat delegate, calls r(menu) on close, and calls onMenuOpened(108, menu) on the window callback, always accepting. The kind constructor gives kind 17 a CopyOnWriteArrayList. Any other kind builds a ViewDispatcher from Constants2.defaultFactory and the companion's fallbackSpec, and also reads Registry.instance and CharsetHolder.charset without using either.

None of this is app behaviour. It mirrors appcompat and a factory-registry library closely enough that it only compiles against their internals. The header, those two overrides, the catch-all constructor branch and fallbackSpec (read only by that branch) all belong together, so I am moving them as one unit into TaggedDelegateLibraryCopies. That file records why they left, and the sibling StateBlockRunnerLibraryCopies is kept out of the build.

I could delete the code outright, but keeping it readable in the copies file costs nothing and documents what the class once did. I could also leave the constructor's catch-all building nothing and let target stay unset. That would turn a wrong kind into a confusing cast failure later, far from its cause. Throwing UnsupportedOperationException in the else branch makes the failure immediate, and StateBlockRunner already handles its removed kinds the same way.

Edge cases: only kind 17 survives in the kind constructor, so any caller passing another kind now fails at construction. The note in the copies file says no app file uses that constructor and that kind 17 stays, but I still need to search for callers to confirm. Dropping StateListener from the header means any place that hands a TaggedDelegate to a menu presenter or AppCompat as a StateListener stops compiling, so those registrations need a look too. Kind 5 remains mentioned only in the moved code as far as I can tell, but I should check that no other override still expects it. The two-argument constructor behind disabledInstance and the Boolean constructor for kind 14 are separate paths and stay untouched.

A test should pin down that TaggedDelegate(17) gets a CopyOnWriteArrayList target and that any other kind throws UnsupportedOperationException. It should also check that disabledInstance and the kind-14 AtomicBoolean constructor still build, and that the class is no longer assignable to StateListener while still satisfying its remaining interfaces.